On the exam application screen, the activity picker popup misbehaves. After choosing an activity from the list, the next tap on the date field does not reopen the list as expected. The toggle guard also never fails, even with no data. The picker should open and close reliably.

A click on the date field toggles on `sum`. When it is 0, the code calls `requestHuoDong()` and increments `sum`, and later clicks presumably close the popup. Selecting an item in the popup sets `tvDate`, reads `cj0701id` from `cjlrhdInfo`, and presumably dismisses the popup. It never resets `sum`, so the toggle thinks the popup is still open and the next tap goes the wrong way. The guard `datas0.size()>=0` is always true, so it checks nothing.

I'll reset `sum` to 0 in the item-selected handler, right where the choice is committed. I'll also replace the size check with `myData != null`, so the request only runs once that object exists. I still need to check where `myData` is assigned and whether `requestHuoDong` depends on it. A test should select an item and confirm that the next tap reopens the list.